The material screen's tests cover approvals appearing in the list, but nothing checks what happens when a manager taps "refuse" on an item in the already-handled tab. That tap should open the refusal form for that specific application and carry the application's id along, so the form knows which apply it is rejecting. If the wrong screen opens or the id is lost, a refusal could be filed against nothing. We want a regression test that pins down this behaviour for an approved cement request on project 1.

Today MaterialActivityTest starts MaterialActivity with a project id and name, reads the selected project id, and waits for the apply id to show up in the recycler view. It never goes beyond the first list and never taps anything in a row. The screen is a ViewPager of fragments, and the handled items live on their own page, so there is no coverage of the refuse button there or of the intent it fires.

My plan is to reuse the existing helpers. I call applyForCement, log in as the manager with login("13800000001"), and post approveMaterialApply with managerStatus 1 so the apply moves into the handled state. Next I build the activity and move the ViewPager to page 2. I pick the recycler out of the fragment whose arguments hold id 3, and I do not rely on the pager's view hierarchy. The ViewPager keeps neighbouring pages alive too, so matching on the argument is more reliable than taking the current child. I probably should also confirm that every fragment has arguments, because getArguments() would return null otherwise. I copy the result into an effectively final local so the waitFor lambda can capture it.

After the apply id shows up, I click the row's tv_refuse. Then I read the next started activity from the application shadow, via MartianApp.getInstance(), rather than from the activity, because the adapter may start it with the application context. The test asserts two things: the component is MaterialRefuseActivity, and the "applyId" string extra equals the id. The ButterKnife click debounce re-enables clicks through a posted runnable. For that reason the shared AppTestCase now idles the main looper after each test, so a leftover tap cannot leak into the next test.